Our screen tests check that texts render, but nothing checks that icons and images actually show a picture. A broken drawable, such as the chat's failed-send mark, a delete icon or a logo, could leave an empty or zero-sized image and the tests would still pass. We want the tests to catch missing images. We also want coverage showing that a message which cannot reach the server shows the failed mark, and that tapping the mark offers to resend.

The chat test class already has a shared helper, `shows`, that decides whether a text view really appears: it must be non-null and shown, have a width, and be at least as tall as its text size. Other test classes already reach into this class, using `ChatActivityTest.clickText` for example. There is no matching check for image views. I'll add a public static `showsPicture` next to `shows`. It casts the view to `ImageView` and requires the view to be shown with a positive width and height. It also requires a non-null drawable with positive intrinsic width and height. Checking only that the view is shown is not enough, because an ImageView with no drawable or a zero-sized one can still lay out. I'll keep the helper in this class rather than in `AppDriver` so it sits with `shows`. Because it casts, callers must pass an image view.

Then I'll use it. In the chat test, I'll stop `driver.server` and then type and send a message. I'll wait for a shown `image_fail` among the messages to pass `showsPicture`, tap it, and assert that the latest dialog shows "是否重新发送？". I look the mark up again through a supplier on each check because the list may rebind its rows. The other screen tests each gain assertions on their key icons, for example the chart controls, the about logo, the `image_del` icons and `mImgBack`. All but the chart test need the import added.